When I type debugger commands quickly, one after another, a command is sometimes silently dropped. The processor prints the answer and the prompt first, and only then marks the debuggee as suspended and clears the pending command id. A command posted right after the prompt appears can therefore be wiped out. Every command entered after a prompt should be kept and run.

In the command processor loop, each command goes to DebuggerInvoker.processCommand, or to the run path. Its answer is printed through handleResponse and printMessage, together with the prompt. Only at the end of the loop body, after the catch blocks, are suspended set to true and cmdId reset to -1. Once the prompt is visible, the shell can post the next id. The late reset then overwrites that id with -1, so the command is lost. The shell also still sees the debuggee as not suspended while the prompt is already showing. Moving the trailing reset a little earlier would not help. The reset has to happen before anything is printed.

I am moving the reset into a synchronized idle() method and calling it on every path before any output. That covers the normal response path, including a null response, the run path before running is set, and both catch blocks. The posting side probably needs to take the same lock, and I still need to check that. I capture prompt into withPrompt before processCommand, because the next command could probably change prompt before printing. A test should post a new id right after the prompt appears and check that it runs and is not discarded.